In the message center list, pulling up to load more sometimes leaves the loading indicator spinning forever and loads nothing. This seems to happen when another message request is still running, such as the one that fetches read/unread information. The two requests should not block each other. A skipped load-more should always end the loading animation. Separately, when opening a message's details fails, the user gets no feedback at all. They should see a short error message, as they already do for list failures.

Right now `reqMsgListInfoData` guards itself with `mIsReqListData`, the same flag the paging logic uses. It sets the flag to true and clears it only in its own failure and success callbacks. While that request is in flight, the load-more listener sees `mIsReqListData` as true and returns early. It never calls `finishLoadMore()`, so the `RefreshLayout` stays stuck in its loading state. The reverse probably happens too: a page load in progress makes `reqMsgListInfoData` return without doing anything, so whatever it updates is silently skipped.

The cleanest fix is to give `reqMsgListInfoData` its own flag, `mIsReqMsgCnt`. It is set on entry and cleared in both callbacks, in the same places the shared flag is cleared now. I could keep one flag and queue or retry instead, but these are independent requests with no ordering dependency, so separate guards are simpler.

I also want the load-more listener to call `refreshlayout.finishLoadMore()` whenever it bails out because a page request is already running. That way the spinner can never be left hanging, whatever sets the flag. The paging code's own use of `mIsReqListData` stays as it is.

For the detail request, the `onFailure` branch only writes to the log. I'll add a round-rect toast with the throwable's message so it matches the existing list-failure toast.

A test should start the count request and trigger load-more while it is pending. It should check that the page request still goes out and that the loading state finishes. It should also check that a load-more during an active page load ends the animation straight away.